The download list adapter, the queue adapter and the main screen's search handler use field and variable names that say nothing about what they hold: the title length limit, the list of clickable view ids, the row's thumbnail image view and the search bar's text field. This makes the click handling and title truncation hard to read and easy to get wrong. Rename them so each name says what it is. Nothing a user sees should change: titles must be cut the same way, taps and long-presses must act as before, and thumbnails must look the same.

Today the list adapter keeps three poorly named members. `rmCharacter` is the title length limit of 20. A title longer than that is cut to its first 20 characters. A shorter one loses everything from its last dot. `maid_123` is an int array holding `R.id.menu` and `R.id.card_view`. `onClick` and `onLongClick` compare `v.getId()` against its first or second slot to decide whether to open the popup menu or play the file. `imagevi` in the `ViewHolder` is the row's image view, loaded from `R.id.imageView`. Glide draws into it for video and image files, and it gets the music or pdf drawable for audio and document files. None of these names tells the reader that.

Nothing here is broken. The need is readability. My choice is `limitCharacter` for the length limit, `clickableIds` for the id array and `thumbnail` for the image view. The queue adapter has its own `rmCharacter` set to 19 with the same job, so I rename it to `limitCharacter` there too and the two adapters read alike. In the main activity, the search click handler holds the search `EditText` in a local called `wib`, and it becomes `searchBar`.

I keep the shapes exactly as they are and change only the names. The array could be split into two named fields, one for the menu and one for the card. The comment in `onClick` says the array order decides which handler runs, though, and splitting it would change that contract in the same step as the rename. The limit could also become a static final constant. The queue adapter's field is public and mutable, however, and I don't want to change visibility or mutability in a pure rename. The layout ids `R.id.imageView`, `R.id.menu` and `R.id.card_view` keep their names too, because renaming resources would reach into XML for no gain here. The class names are just as unclear, but renaming them touches every caller and is a separate job.

The edge cases are about keeping behavior the same. The title check uses a strict greater-than, so a title of exactly 20 characters is not cut by length. It falls through to the dot rule, and both comparisons stay as they are. The id array must keep the menu first and the card second. If the order is swapped, a tap on the card would open the menu and the long-press branch would stop matching. The comment in `onClick` should name the new field so it stays accurate, and the class-level comment about title cutting still describes the same rule.

Several other spots have to change with this. Every use of `imagevi` in `onBindViewHolder` and the constructor has to change, and so does every `maid_123` comparison in both `onClick` and `onLongClick`. So do both spots where the limit feeds the ternary. The queue adapter's limit is public, and the list adapter's id array is public as well. Code elsewhere in the project might reach them, so I still need to search for outside references. The compiler will flag any I miss. The same search should cover anything that might read these fields by name at runtime, though probably nothing does.

A test should pin down behavior rather than names. For title display, it should cover a title over 20 characters being cut to 20, a shorter title with a dot losing its extension, a shorter title with no dot staying whole, and the queue adapter cutting at 19. For clicks, tapping the menu view should open the popup, and tapping the card should take the play path. A long-press on the card should open the card's popup. Each thumbnail type should still land in the row's image view.